The Vaadin check box only copies its bound property's value into the box once, when the property is set. When the user ticks or unticks the box, the property is never updated, so the rest of the application keeps seeing the old value. The check box should write each change made by the user back into the property it is bound to.

Today VaadinCheckBox's setProperty only calls nativeComponent.setValue with the property's current value when the property is non-null. Nothing is registered on the CheckBox, so user clicks stay inside the widget. The no-argument constructor builds its own CheckBox and skips any further setup. So to wire it up consistently I'll make it delegate to the two-argument one with a null label and null property. That way both paths add the listener. I'll keep the property in a field and attach a single HasValue.ValueChangeListener in the constructor. The listener writes event.getValue() into whichever property was set last. I prefer this to adding a listener inside setProperty, which would stack a new listener on every call and keep writing to stale properties.

The null case stays as documented: a null property leaves both the box and the stored field unchanged. Until one is set, the listener does nothing. One point to watch is that setProperty's own setValue call fires the listener, which writes the same value straight back. That is probably harmless but worth a look. The color and font pickers and the new spinner get the same write-back treatment, while the new slider writes back only when built from an interval. A test should toggle the box and check that the property follows. It should also check that a second setProperty redirects writes to the new property, and that the no-argument constructor works without a property.